In the GameCenter V8 binding module, the local variable that holds the API result is named `mResult`. The `m` prefix suggests a member field, which misleads readers. The sibling binding modules use the same misleading or unclear names (`mResult`, `_result`). The result variable should get one clear local-style name across these modules, with no change in behaviour.

In `SwanApi$$GameCenterV8Module`, both `postGameCenterMessage` and `postGameCenterMessageSync` store the `ISwanApiResult` from `mGameCenterApi` in a local called `mResult`. They start `returnValue` as "" and replace it with `toJsonString()` only when the result is non-null. That fallback is deliberate: JS still gets a non-null string. The `mResult` name reads like a field, and it sits right beside the real field `mGameCenterApi`, so it is easy to misread. I'll rename the local to `apiResult` in both methods. Renaming it to `result` would be confusing because the Setting module already uses `result` for the output string.

This is a pure rename. The empty-string default, the null check and the debug logging stay as they are. The same rename needs to happen in the GameCenter webview, Image, Keyboard and Setting modules, where `mResult` and, in Setting, `_result` also become `apiResult`. Existing tests should pass unchanged. The one behaviour worth pinning down is that a null API result still returns "".